The view binding for MenuManageActivity looks up its cancel button, save button and drag area with hard-coded numeric view IDs. Those numbers are only valid for one particular build of the resources. As soon as the resources are regenerated they stop matching, and binding breaks. The lookups should go through the named IDs for tv_cancel, tv_save and drag_main, the same way the other view bindings in the project are being moved over.

Right now the MenuManageActivity_ViewBinding constructor passes the literals 2131302333, 2131303543 and 2131297081 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this to bind tvCancel, tvSave and dragMain. Those literals are tied to one snapshot of the generated resource table. If any layout or ID resource is added or removed, the numbers can shift. Then findRequiredView throws, or it quietly finds the wrong view. The fix is to swap each literal for R.id.tv_cancel, R.id.tv_save and R.id.drag_main. For tvCancel and tvSave, the same ID appears in both the find call and the cast call, and the two have to agree. The click listeners stay exactly as they are: MenuManageClickListener2 for cancel and MenuManageClickListener for save. So do the cancelView and saveView fields and the error-message strings.

I still need to check that the layout really declares those three IDs under these names, and that R is imported in this file. A useful test would inflate the activity and confirm the constructor binds all three fields without throwing. It should also check that clicking the cancel view and the save view each reaches onViewClicked.